Members cannot yet set their referee (a store employee) through the app's API client. The referee employee screen needs to send the chosen store and employee for the logged-in member. It needs the server's answer back on the main thread so it can react in the UI.

The client object wraps the web API service and hands calls back through onMainThread, as loginTorlaNixMember already does. There is no wrapper yet for setting a referee. The service interface is gaining a form-encoded POST insertReferee that takes memberCode, shopId, locationId, employeeId and token and returns Flowable<RefereeInsert>. It is also gaining getLocationEmployeeList for listing a store's employees. I add a static insertReferee to the client that forwards those same arguments and wraps the result with onMainThread. I mark it @JvmStatic so the Java fragments, such as RefereeEmployeeListFragment, can call it directly. I also import RefereeInsert.

memberCode and token are nullable. The new NotifySettings.getMemberToken returns "" when nobody is logged in, so I pass these values through unchanged rather than validating them here. A test should check that the arguments reach apiService.insertReferee in order and that the result is observed on the main thread. Whether the fragment already calls this wrapper still needs a look.